On the forgotten-password screen, the reset-code dialog flips the main confirm button back to visible and hides the progress bar whenever it closes, however it closes. The main screen's state should not be tied to this dialog closing at all.

Right now, when the server answers with status 1, ForgetPass shows a toast and opens an AlertDialog built from confirm_pass, with an OnDismissListener that sets confirm to VISIBLE and progress to GONE. Dismissal fires on every kind of close: back, a tap outside (the dialog is cancelable), and any programmatic dismiss from the dialog's own code and password handling. So the main screen gets reset even when the dialog closes as part of its own flow, which is probably why the confirm button pops back unexpectedly.

In OrderDetaile and OrdersAdapter the restore now runs only through an OnCancelListener, so a user cancel restores the view. Here I am dropping the listener entirely and building the dialog with just setView, setCancelable(true) and create. With that gone, DialogInterface is unused, so its import goes too. Nothing in the dialog then restores confirm and progress. I still need to check where those views are set when the dialog opens and closes, so that backing out does not leave a spinner with no button. A test should open the dialog, close it both by back and by finishing the reset, and assert the confirm and progress visibility each way.